The print screen builds its title line by dropping null parts from the title and subtitle and joining the rest with a space. It does this through a project-local array helper. The wider codebase is moving these generic collection calls onto the standard Kotlin collection functions. This screen should follow suit with no change in behaviour, so there is one consistent source for these utilities.

In PrintScreenKt, the text passed to Composables.labeledText comes from CollectionUtils.joinToString over ArrayUtils.filterNotNull applied to a two-element array of valueHolder.title and valueHolder.subtitle. The comment there states the contract: null parts are dropped, so "A" with a null subtitle gives "A", and "A","B" gives "A B". The related edits move the same kind of calls to the Kotlin stdlib. TaskRowsKt already switches to ArraysKt.filterNotNull for the same first-name/last-name join. So I swap ArrayUtils.filterNotNull for ArraysKt.filterNotNull and add the kotlin.collections.ArraysKt import. I keep the joinToString call, separator and flag argument as they are.

I leave the joinToString call on CollectionUtils because the other files keep it too. Its default-mask argument of 62 stays. Edge cases a test should pin down: both parts null gives an empty string, one null gives the other alone, and both present are joined by a single space. Any other users of ArrayUtils.filterNotNull probably need the same move before that helper can be dropped.